Polyglot builtin errors currently record the AST node that raised them, and every thrower has to pass itself in. Guest code only sees the formatted message. The error should carry just that message, so raising it is simpler and holds no node reference.

Today `LLVMPolyglotException` takes a `Node location` plus a format string and arguments. It keeps the node in a transient field exposed through `getLocation`, and its class comment says it names the node that raised it. Each thrower passes `this`: the polyglot conversion fallbacks and `cannotConvert` here, buffer info, the as-foreign node, the foreign access and write nodes, native pointer support and the remove builtins. The node is never part of the message. Being transient, it is dropped on serialization anyway. Holding it probably just keeps AST nodes alive for as long as the exception lives.

I am dropping the location entirely and keeping one constructor of format and args, rather than keeping an optional-node overload that would leave two ways to raise the same error. Every call site has to lose its `this` argument, including files I have not opened yet. Anything that reads `getLocation` needs a look and has to change. Tests should check that each builtin still raises this exception with the same formatted message text.